The glossary detail screen builds its four related-content adapters (products, videos, articles, tags) by passing bare integers such as 1, 2, 3 and 4 to GenericGlossaryDetailAdapter. Nothing at the call site says which number means which section, so a reader has to open the adapter to find out. A mismatch between a number and the section it is meant for would also be easy to miss. Each call should state plainly which kind of related content it is for, and what the screen shows should not change.

Right now GlossaryDetailActivity.initRecyclerView passes 1 for related products, 4 for related tags, 2 for related videos and 3 for related articles. Inside GenericGlossaryDetailAdapter that integer probably picks the item layout and binding. The home screen is being moved off its own bare integers to named GenericHomeAdapter constants. This screen should follow the same pattern so the two read alike.

I will refer to named constants on GenericGlossaryDetailAdapter, one per section: RELATED_PRODUCTS, RELATED_VIDEOS, RELATED_ARTICLES and RELATED_TAGS. Putting them on the adapter keeps the meaning next to the code that branches on it. A shared enum would change the constructor signature and touch the adapter internals, which is more than this cleanup needs. Each constant has to keep exactly the value its call site passes today. I still need to check the adapter's own when/branch statements, and anywhere else that builds this adapter, and move them to the same constants so no raw number is left that could drift.

Layout managers, item decorations and the tags addAll call stay exactly as they are. That includes the two-row horizontal grid for articles. Only the type argument is named. A test should pin down the constant values (products 1, videos 2, articles 3, tags 4). It should also check that each adapter picks the same view type and layout for its items as before, so every section still renders with its own item view.